In this playlist manager service, cancelling processing misbehaves in two ways. A cancelled expand job reports its error twice: first as CANCELLED_EXPANDING, then again as ERROR_EXPANDING. Once a cancel has arrived, every later job handled by the same service instance also reports a cancel, so nothing can be expanded until the service is restarted. A cancel should stop only the jobs queued before it and produce one error broadcast for each of them. The manager also needs to compile against the reworked Playlist loader and expander API that the other playlist managers are moving to.

Cancellation has two parts in this service. When a cancel intent arrives, onStartCommand sets `cancelled` to true, marks any loader CANCELLED and calls `cancel()` on any expander. It then hands the intent to the IntentService queue. When onHandleIntent later reaches ACTION_CANCEL_PROCESSING, it does nothing. In the expand path, a set `cancelled` makes the job set CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)`. Control then falls out of the if/else-if. `expandedPlaylist` is still null at that point, so the code that follows treats the job as a failure and broadcasts a second ERROR, this time with ERROR_EXPANDING. Receivers see two errors for one cancel, and the second one hides the real reason.

The fix for the double broadcast is to return right after the cancel broadcast. I could instead guard the later failure branch with `!cancelled`. A return keeps the cancel handling in one place, though, and matches how the other playlist managers are being changed, so I use the return.

The second problem is that `cancelled` is never set back to false, and the cancelled expander is never dropped. The best place to reset them is when the queued ACTION_CANCEL_PROCESSING intent itself is handled. IntentService handles intents one at a time and in order. By the time the cancel intent comes up, every job queued before it has already run and seen the flag. Jobs queued after it run later and should start with a clean state. So I clear `cancelled` and null out `expander` in that branch, which today is empty. Resetting anywhere earlier, such as in onStartCommand or at the start of each job, would let jobs queued before the cancel miss it. Nulling `expander` also keeps a later cancel or onDestroy from acting on a dead expander. The loader is not cleared. I still need to check whether `load` resets a CANCELLED loader state, or whether a leftover cancelled loader could make the next load report a cancel.

The rest of the work follows the reworked Playlist API, which the other managers are adopting too:
- The loader's state enum is now `Playlist.PlaylistFile.LoaderState`.
- `isStarted` becomes `isPending`.
- `read`/`write` become `load`/`save`.
- `hasError` becomes `hasFailed`.
- `createPlaylist` becomes `readPlaylist`.
- Playlists expose `title` instead of `name`.
- The expander copies `description`, `imageUrl`, `author` and `link` instead of `settings`, `details`, `options` and `extras`. The comment about what is copied before `expand()` has to say this too.

The onDestroy logic keeps its meaning. A loader is left alone while status is SAVING, because it holds the file being written. Otherwise a pending or running loader is marked cancelled and a pending or running expander is cancelled. The stale check is unchanged: it still takes the time before loading and compares it with `loader.timestamp`.

Tests should cover these cases:
- Queue an expand, a cancel and another expand. The first expand gives exactly one ERROR broadcast, with CANCELLED_EXPANDING. The second expand completes normally and does not report a cancel.
- A cancel with nothing queued leaves the next job unaffected.
- onDestroy during SAVING leaves the loader's state untouched.
- onDestroy during a load marks the loader CANCELLED.
- A load that is cancelled or has failed returns early without a FRESH status.